The memory manager struct binding reads its layout and field accessors from constants with meaningless numbered names, such as the fourth constant of one holder or the first of another. When you read it, you cannot tell which handle belongs to opaque, alloc or free without opening the holder classes and counting. The same numbered constants are shared with other bindings, so a mistake in one place spreads. The constants should have descriptive names that say what they are. The struct's public accessors and their behaviour must not change.

Right now JxlMemoryManagerStruct gets its layout from constants$17.const$3. The opaque VarHandle comes from const$4 and the alloc VarHandle from const$5, both in that holder, and the free VarHandle comes from constants$18.const$0. Every getter and setter, including the indexed forms that slice at index*sizeof(), goes through these positional names. The code works, but nothing in the names shows that const$5 is the alloc pointer or that the free field sits in a different holder. Anyone checking that the right handle reaches the right field has to open both holder classes and count.

The fix is to give each of these constants a descriptive name in a holder that stays package-private. The struct layout becomes memoryManagerLayout, and the field handles become opaqueHandle, allocHandle and freeHandle. I'm keeping the split across two holders, with the free handle in the second one and built from the first holder's layout. I could fold everything into the struct class itself, but these holders also hold shared descriptors and method handles. The two-pointer void descriptor, for example, is used both by the free callback and by JxlChunkedFrameInputSource. Moving the struct constants into the struct class would scatter the shared ones or duplicate them. Renaming inside the existing grouping keeps the change mechanical and easy to check.

While I'm in the holders, I also name the shared pieces after what they are. The two-pointer void descriptor becomes voidPtrPtr, the free callback's stubs become freeUpcall and freeDowncall, and the parallel-run descriptor becomes voidPtrIntLong. A short doc comment notes that the free accessor lives in the second holder, so nobody goes looking for it next to alloc.

On behaviour, the layout must still be three pointers named opaque, alloc and free, in that order, under the name JxlMemoryManagerStruct. Each VarHandle must still have the offset coordinate fixed at 0L, so the get(seg) and set(seg, x) call shapes stay the same. The second holder reads the layout from the first during its static initialisation. Java class initialisation handles that, because the first holder does not refer back to the second. The comments about zero-length returned segments and stub lifetimes stay as they are. The jpegxl_alloc_func.ofAddress wrapper is unchanged apart from the getter it calls.

Every other user of the old numbered constants has to move to the new names, or the build breaks once the old holders go away. JxlChunkedFrameInputSource is one such user: it took the two-pointer descriptor and a matching downcall handle by number. That downcall is the same handle as the free downcall, so it now points at freeDowncall. Other struct and callback bindings probably refer to constants$17 and constants$18 as well and still need a look. Whether the old holders can be deleted outright depends on whether anything else still reads them.

A test should check that $LAYOUT() has three pointer members named opaque, alloc and free, with a byte size of three pointer widths. It should also round-trip a distinct address through each of opaque$set/opaque$get, alloc$set/alloc$get and free$set/free$get, at the base and at index 1 of a two-element array. The reads must land in the expected slots and leave the neighbouring fields and elements untouched. That is mainly what catches a swapped handle. A further check should confirm that free$VH() reads the third pointer slot.